After the search screen is recreated (for example on rotation), editing a saved location stops working. The screen forgets it was opened to edit, so accepting a new place adds a second location instead of moving the existing one. Separately, when editing, the radius header reads "0 km" for a 5000 m circle, even though the slider itself is set correctly. Editing should survive a recreate and move the existing location, and the header should show the radius in whole kilometres that match the circle.

Right now `onCreate` reads `mode` and `editLocation` from the intent extras only when `savedInstanceState` is null. After a recreate, `mode` keeps its field default of ADD and `editLocation` is never loaded. Accepting a place then runs the add path rather than moving the location being edited. The intent outlives the recreate, so there is no reason to gate this on a fresh start. I'll read the extras on every creation and keep the current rules as they are. If "mode" is present it sets the mode. EDIT with a "locationIndex" loads the location through `MonitoredLocationHelper.getMonitoredLocation`. Any other case falls back to ADD, so `editLocation` is still non-null whenever the mode is EDIT. Persisting the mode in the saved state bundle would also work. It would duplicate what the intent already holds, though, and `editLocation` would still need reloading.

The radius header has its own bug. `radiusProgress` is already the radius divided by 1000, minus 1. The header then divides that by 1000 again, so a 5000 m circle gives progress 4 and the label shows 0. The label should be `radiusProgress + 1`, which gives 5 km for 5000 m. The slider still receives the unchanged `radiusProgress`. The comment above it needs rewriting to match.

Related work elsewhere covers the same kind of recreate problem. `AddPeopleActivity` needs to rebuild its location and fragments after a recreate. `MapDetailFragment` needs to save its extra. The search fragment needs to cancel deferred and running searches when its view goes away. A test should open SearchLocationActivity with EDIT mode and locationIndex 0, recreate it, and accept a new place. It should then assert that no follow-on activity starts, that the result is RESULT_OK, that one location remains, and that its latitude has moved to the new place.